The episode page's options menu shows labels that read like raw resource names ("Menu marked as played", "Menu mark as unplayed") instead of plain user-facing text. Users should see "Mark as played" and "Mark as unplayed", and the tests should expect those labels.

Today the episode page test expects the menu to read "Share|Menu marked as played|" before the click on R.id.action_mark_as_played, and "Share|Menu mark as unplayed|" after it. Those labels look like string-resource keys turned straight into text, not wording meant for a listener. The user-facing strings are probably being rewritten across the app: the episode context menu gets "Download", "Mark as played" and "Mark as unplayed", and the share subject becomes "Listen to … on Cydario". This test has to follow the same wording. The string resources themselves probably need a look to confirm the shared entries give these exact texts.

The flow under test stays as it is. The menu starts with Share plus the mark-as-played action. Clicking it records the consumed entry through getChannelFollowManager. After the looper idles, the menu offers the opposite action. Only the two expected label strings change. The test should keep pinning the label in both states, so that the toggle and its new text are both checked.